The HTTP helpers in DramaStreamExtractor, fetchIntermediateHtmlSync and postText, open connections and never release them. That holds whether a request succeeds, returns an error status or throws. On a long-running app that calls these often, connections and their sockets pile up. Each request should release its connection when it finishes. The return values must stay as they are: the body, or null on failure.

Today both methods declare the HttpURLConnection as a local inside the try block, read the response and return either the accumulated string or null. That null comes from the catch-all Exception handler, or in postText also from an error status. Neither path ever calls disconnect(), so the connection is left for the runtime to reclaim whenever it chooses. Any early return or exception leaks it the same way. The fix is to hoist conn out of the try as a null-initialised variable and disconnect it in a finally block. That covers every exit, including exceptions thrown by openConnection itself, where conn is still null and must be skipped. I prefer finally over calling disconnect() before each return, because the methods have several exit points and the catch swallows everything. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable.

One point needs care. disconnect() can close the underlying socket rather than returning it to the keep-alive pool. For these sequential one-off requests I accept that trade. The return values and the null-on-failure contract stay the same, and no callers change. A test should check three cases against a local server: a successful fetch still returns the full body, a failing status or a thrown read still yields null, and the connection is disconnected in both cases.